The "providers" user property is not logged as a proper list. A Java array is placed directly into the event's JSON parameters, so the serialized event probably carries an object reference string rather than the provider IDs. Analytics needs a real JSON array of integers.

In UserPropertiesLogger, when providers is non-null I call providers.toArray(new Integer[0]) and put the resulting Integer[] into params under "providers". org.json's JSONObject does not reliably turn a raw Java array into a JSON array on put. Depending on the org.json implementation, the value probably gets written through toString(), which yields something like a type-and-hash string instead of the numbers. The fix is to hand JSONObject an actual JSONArray.

I could build the JSONArray straight from the List, but I want to keep the toArray step. The existing comment relies on it throwing ArrayStoreException when an element is not an Integer, and that check is worth keeping. So I wrap the Integer[] back into a list with Arrays.asList and pass that to the JSONArray collection constructor. I avoid the JSONArray(Object array) constructor because it may not exist on every org.json version we run against. I need imports for Arrays and JSONArray. A test should check that serializing params with providers [1, 2, 3] gives a "providers" value that is the JSON array [1,2,3]. It should also check that an empty list gives [], and that a list with a non-Integer element still throws.